The appeal page that has the user pass the eID check and take a photo no longer builds against the updated shared libraries. The collection SDK entry point, its parameter builder and result codes, the base SDK config, upload file type, crypto and image helpers, the loading and alert dialogs, and the photo and exit bus events have all been renamed or moved. The page should work exactly as before on the new libraries: the same eID collection, the same photo handling, the same encrypted upload, the same result dialog and the same exit notification. Without this, the appeal flow cannot ship.

Today the submit activity drives a two-step appeal. It launches the eID collection through OneSdkLauncher.start with a OneSdkParam built via sessionId, host, mode, bizType, themeStyle and token, and treats OneSdkCodes.Code.SUCCESS as success. It takes the photo from a TakePhotoDoneEvent's path and data fields. It enables submit only when both eidVerified and photoTaken are true. On submit it encrypts the re-encoded photo under a fresh key and sends it as a FilePart. The close button and onBackPressed post an AppealExitEvent carrying serviceCode, serviceMsg and from. The result is shown in an AlertDialogFragment.

The libraries under all of this have changed shape, so almost every external touch point breaks at once. DfAppConfig is now AppConfig, FilePart is FileItem, and the loading dialog's setAnimResource is now setIndeterminateDrawable. The builder methods gain a set prefix, and themeStyle becomes setStyle. The launcher becomes OneSdkBusiness.collect, with CollectCallback coming from a different package. The success constant moves onto CollectResult as CODE_SUCCESS. CryptoUtils and the image encoder move too, the encoder now being ImageCodec.recompressJpeg. Some of the new package names, such as ag, rw and app.audio.listener, are unclear to me. I take them as the published locations and do not try to tidy them up here. The dialog is now CommonDialog, with OnActionClickListener, applyDefaultStyle and build. The photo event's fields are now filePath and imageData. The exit event class is AppealCancelEvent.

I want a straight one-to-one rename and no new behaviour. I could add an adapter layer that wraps the old names over the new ones. That would hide the real dependencies and leave a second API to maintain for a single caller, so I prefer updating the call sites directly. Each substitution keeps the same arguments and the same order. The host still comes from the substring before "sec/", mode stays 1, bizType stays TYPE_EID, secBizCode is still set after build, and the button listener still dismisses, posts the done event and finishes. The comments around this logic stay as they are because the logic does not change.

Some edge cases carry over unchanged, and I should not disturb them. The host substring still throws if "sec/" is missing from sHost. photoBytes is still assigned before decoding, so an undecodable image replaces the bytes but does not enable submit. Submit still relies on photoBytes being non-null because of the enable gating. I need to check that ImageCodec.recompressJpeg matches the old ImageEncoder.encode output format, since the server decrypts and reads that image. I also need to check that CollectResult.CODE_SUCCESS has the same type as collectResult.code, so the == comparison still means what it did.

Other code has to move in step, and I still need to look at it. That includes whatever posts TakePhotoDoneEvent, now with filePath and imageData, and every subscriber that listened for AppealExitEvent and must now receive AppealCancelEvent. Listeners that report why the flow ended depend on that event, so a subscriber that is missed would silently lose the exit signal. The build files also need the new library versions.

A test should confirm that a successful collect result flips the eID icon and, together with a decodable photo, enables submit. A non-success code should leave submit disabled. Back and close should each post the cancel event with the original serviceCode, serviceMsg and from. The uploaded part should be named "userImage" and decrypt with the generated key to a valid JPEG. Confirming the result dialog should post the done event and finish the activity.